The live view screen misbehaves in several ways. When a push-notification subscription fails, the screen treats it as a lost camera connection, although the video is still fine. After leaving full screen, the lock row stays hidden for devices whose live view always shows it (for example Angoo cameras), because only the M6ProL model gets it back. Closing the screen leaves the OSD timer and the sound pool running. The firmware update check should also use https. Each of these should be fixed.

At present the `MSG_ID_UPDATE_SUBSCRIPTION_TIME` handler reads `errorCode` and `mUid` from the message bundle and calls `onConnectFail`. A failure to subscribe for push messages is not a connection failure, though. Sending it down the connect-fail path probably tears down or reconnects a stream that is working. I will leave the live view alone and only tell the user, with a toast that reuses the existing do-not-disturb "disable failed" string. The bundle fields are then no longer read here. The sender may still fill them in, which does no harm.

When the screen returns to portrait, `mLayoutOpenLock` comes back only when `mModelName` equals "M6ProL". But other devices, such as Angoo ones, show the lock row too. Adding more model or vendor names would only move the problem elsewhere. The landscape row `mLayoutOpenLockLand1` is already shown exactly when the lock row applies, so its visibility is the better test. I still need to check that nothing hides the landscape row before this branch runs. If something does, the portrait row would stay hidden by mistake.

On teardown the handler messages are removed, but `mOSDUpdateTimer` keeps its thread alive. I will cancel it next to those removals. `Timer.cancel` is safe to call twice. I should still confirm the timer is always created before this point, because a null here would crash. `mSoundPool` is released in the same way next to the buffer clean-up, and nothing should play a sound after that. The firmware check base URL changes to the https scheme.

Tests should pin down two things. After destroy, scheduling on the fragment's OSD timer must throw IllegalStateException. In the Angoo full-screen round trip, the lock row must be visible before entering full screen and again after returning to portrait.